When the coroutine running FixedDepositTopStateMachine's side effect is cancelled, runCatching catches the cancellation. It prints a stack trace and dispatches a Fail result as if loading the service options had failed. Cancellation should propagate instead, so a cancelled load does not show an error state or break structured concurrency.

Today handleSideEffect wraps menuRepository.getServiceOptions() in runCatching. On success it dispatches FixedDepositTopResult.Succeed. Every failure goes to onFailure, which prints the stack trace and dispatches FixedDepositTopResult.Fail with the throwable kept if it is a BaseThrowable and converted otherwise. runCatching catches all Throwables, so a CancellationException raised while the suspend call is in flight is treated like a network or domain error. The coroutine then dispatches into a scope that is being torn down and swallows the signal its parent relies on.

I am keeping the runCatching structure and rethrowing CancellationException at the top of onFailure, before the print and the dispatch. This matches the same fix in the other state machines and side effects, and it is smaller than replacing runCatching with try/catch everywhere. The kotlin.coroutines.cancellation import is needed. I also update the KDoc so it says cancellation is excluded. A test should cancel the job during getServiceOptions and assert that nothing is dispatched and the cancellation propagates. It should also confirm that an ordinary exception still produces Fail.